The trip history screen is out of step with the rest of the app. The server trip model now uses camelCase field names, and the trips API call takes different options. The history view model still uses the old names, so it no longer builds. The history list should load trips without pulling photo data, since it never shows photos. Trip cards also need to trigger an immediate upload of waiting trips, and a local trip that a card has just deleted should drop off the list at once.

Right now the view model loads server trips through `ApiClient.getMyTboTrips(token, context, forceRefresh = false)`. It then reads `created_at`, `trip_date`, `trip_type` and `trip_number` off each `TboTripItem` to build a `TripHistoryItem`. `TboTripItem` now exposes `createdAt`, `tripDate`, `tripType` and `tripNumber`. The fetch call should pass `includePhotos = false`, which probably reflects a changed signature; I should confirm the parameter name in `ApiClient`. The history item only needs dates, type and number, so skipping photos keeps the response lighter. The date handling does not change. `createdAt` falls back to the current time, and `tripDate` falls back to `createdAt`.

The trip cards need two entry points. For sync, I add `syncTrip(trip)` and delegate to the existing `requestImmediateSync()`. That sends all pending trips and reloads the list, rather than adding a per-trip upload path. The offline queue already syncs as a batch, so the trip argument is effectively unused for now. For delete, the card has already removed the row from the database. `deleteTrip(trip)` therefore only needs to update in-memory state, and I filter `trips` instead of running a full `loadTrips()`. There is one subtle edge case. Server items reuse the server `id` as their item `id`, so a local trip's id can equal a server trip's id. The filter must match on `id` and also require `!isFromServer`, so a server entry is never dropped by accident.

A test should check that `deleteTrip` removes a local item and keeps a server item with the same id. It should also check that server trips map `tripNumber` into `serverTripNumber` and carry the "SYNCED" status. Other callers of the renamed fields, and the screen wiring for the new card actions, still need a look.